The settlement logic for Google Play purchases lives inside the pay manager's inline flow. A separate settlement listener in the same package now needs to report outcomes, notify the UI of a successful recharge, consume old orders and retry settlement, but it cannot reach those steps. Expose them so the listener behaves exactly like the inline flow, without duplicating logic.

GPPayMgrNew already has the steps the listener needs. postPurchaseResult tells the UI that a product was paid for. recordReport logs a settlement result, including an extra duration argument. consumeWithGoogle consumes a voucher using either the old or the new consume result. consumeOrderOld re-runs the old settlement for a given step. queryOrderAfterConsumeFailed asks the server for the settlement state after Google consumption fails, with a remaining retry count. These methods are probably private to the inline flow. Copying their bodies into the listener would split one behaviour across two places.

So I am adding thin package-private final forwarders and keeping the originals unchanged. Each forwarder passes its arguments straight through and returns the callee's int where there is one. The only adaptation is in the status reporter, which calls recordReport with 0 for the extra duration, because the listener has no extra timing to supply. The names use the listener's vocabulary rather than the internal one. That keeps the listener readable without renaming the internal methods, which the inline flow still calls. The listener class itself still has to be switched over to these methods.

A test should check that each forwarder passes through its voucher, orderId, step, isNewOrder and retry values unchanged. It should also check that each return code comes back untouched, and that the status path always sends 0 as the duration.